Two test classes, InCarTest and MonitorCentreTest, each carry their own copy of the same private helper. It finds a vehicle on the Monitor Centre's map by registration. The lookup should live in one shared place next to the existing road lookup, so the two copies can't drift apart.

Right now InCarTest has monitorVehicle and MonitorCentreTest has vehicle. Both loop over monitorCentre.getMapData().getVehicles(), return the first vehicle whose registration equals the argument, and otherwise throw an AssertionError saying "no vehicle" plus the registration. Both read a static monitorCentre field of their own class. TestSupport already has a road(monitorCentre, id) helper of the same shape, and MonitorCentreTest's road method just forwards to it. So the natural home is a static vehicle helper in TestSupport that takes the MonitorCentre explicitly, with the Vehicle import added there.

I could keep thin forwarding wrappers the way road is kept. That adds little, though: each class has only one or two call sites, so I'll call TestSupport.vehicle(monitorCentre, ...) directly and delete both private helpers. The behaviour has to stay identical, using the equals match and the same failure message. The Vehicle imports left in the test classes probably become unused and still need a look. The existing "START 1" and "BADGE 1" assertions cover the helper.